ElmoCacheManager builds its lazy FPTITracker through the project's own lazy helper and action interface, not the standard Kotlin stdlib equivalents. The rest of the code is moving to the stdlib types. This class should use them too, so its lazy tracker works with code that expects Kotlin's standard lazy and function types.

Right now the constructor stores trackerLazy by passing an anonymous Action4<FPTITracker> to LazyExtensionsKt.lazy. The invoke method calls FptiTrackerFactory.create with getContext() from the outer instance. Other classes are changing the same way at the same time. GsonInitializer, TagsFactory and SessionBoundFactory now implement Function0 instead of Action4, ValueSource now extends Function0 instead of Action4, and callers use LazyKt.lazy instead of LazyExtensionsKt.lazy. If this file kept Action4, it would be the one place still tied to the wrapper types.

I am keeping the anonymous class and its body exactly as they are, and only switching the interface to Function0 and the factory to LazyKt.lazy. I will use the default overload, not the one that takes LazyThreadSafetyMode.PUBLICATION like OutVarianceProjection, because nothing here asked for publication semantics. I am also adding imports for Lazy, LazyKt and Function0. The declared type of trackerLazy still needs a look so that it matches kotlin.Lazy. A test should check that the tracker is created once, on first access, from the manager's context.